The built-in declaration for xsi:noNamespaceSchemaLocation gives the attribute the type xs:QName. That is wrong: the attribute holds a schema document location, which is a URI. Ordinary values such as relative paths or URLs can be validated or typed incorrectly. The attribute should be typed as xs:anyURI.

In XSINamespaceSchema, the xsi:noNamespaceSchemaLocation AttributeDecl is built with setSimpleType(BuiltInAtomicType.QNAME). Its value is a location hint, such as "schemas/foo.xsd" or a full URL. Typed as QName, it is probably checked against QName lexical rules and resolved against in-scope namespaces. A value with a slash or a URL scheme would then fail, or it would get the wrong typed value. The QName type looks like a copy slip from a neighbouring declaration. I'll change the simple type to BuiltInAtomicType.ANY_URI, which fits a single location. Nothing else in this declaration needs to change.

xsi:schemaLocation is declared just below. It takes pairs of URIs, so it should be a list type, not a single anyURI. I should check that its type is right, but I'll leave it alone here. A test should validate an instance whose xsi:noNamespaceSchemaLocation holds a relative path and a full URL, and check that both are accepted. It should also check that the attribute's typed value comes out as xs:anyURI.